The prompt dialog's code is hard to read and has a misspelling in its public callback. The listener method for the left button is spelled "onLiftClick". The two divider views are just called mView and mView1. The setters take a parameter named "s". Anyone who implements the listener has to copy the typo, and the field names don't say which divider is which. This is a readability cleanup done alongside similar tidying across the payment SDK. Behaviour must not change: which views show or hide, and when, stays exactly the same.

Today the dialog's init step hides the content text, both buttons and both divider views. setContent, setLeftButtonText and setRightButtonText each reveal their parts only when the text passed in is non-empty. The left setter shows mCancel together with mView1. The right setter shows mConfirm together with mView. The cancel button's click handler calls mOnClick.onLiftClick, and the nested OnClickListener interface declares onLiftClick and onRightClick. Nothing is broken at runtime. The problems are the typo in a public API name and field names that tell a reader nothing.

I'll rename the dividers by role. mView, looked up from "prompt_view", becomes mTopDivider. mView1, from "prompt_view1", becomes mMiddleDivider. The pairing stays exactly as it is: the middle divider goes with the left button and the top divider with the right button. I'm not touching the resource ids. Renaming them would mean changing the layout XML, and the lookup by ResourceUtils.getId is a string match that nothing would flag if I got it wrong. The setter parameters become "text". I could add a deprecated onLiftClick default method to soften the interface break, but this SDK's interface is small. A clean rename is clearer, and every caller can be updated in the same pass.

Renaming the interface method is the part that reaches outside this file. Every class implementing JokePromptDialog.OnClickListener, anonymous or not, has to switch from onLiftClick to onLeftClick. If any are missed, compilation breaks rather than failing silently, since an implementation that only has the old name no longer satisfies the interface. I still need to search the project for onLiftClick to find them all. The related cleanups elsewhere follow the same spirit. The onFilish→onFinish rename on the pay view needs every implementer updated as well. The dropped findViewById casts depend on the generic signature that newer SDKs provide, and this dialog's lookups already have no casts.

Edge cases are just the existing conditions, carried over unchanged. Null or empty text leaves the matching views hidden. Setting only one button leaves the other button and its divider hidden. A test, probably instrumented, should build the dialog and pin down three things. First, after construction with no setters called, all five views are GONE. Second, setLeftButtonText with non-empty text makes the cancel button and the middle divider VISIBLE, while the confirm button and top divider stay GONE, and the right setter does the reverse. Third, clicking cancel calls onLeftClick on the listener with the dialog and the clicked view.